Some browser tests cannot check what the activity asks of its web view. The find-in-page test only proves that its dialog closes, not that the page is searched for the entered text. Tapping the stop icon in the URL bar is also unchecked. More than one test class needs a shared way to see these web view calls.

Robolectric's ShadowWebView counts reloads, which the pull-to-refresh test can use through getReloadInvocations. It keeps no record of stopLoading or of find calls such as findAllAsync. WebView passes those calls to its mProvider field, which under Robolectric is a silent proxy that does nothing. My plan is to read that field with ReflectionHelpers and replace it with a java.lang.reflect.Proxy. The new proxy implements the same interfaces as the old provider, adds an entry to a list, and then forwards the call to the original with method.invoke, so return values are kept. Writing a custom shadow would take more setup for only two methods.

Each entry is the method name, followed by a space and the first argument when there is one. For calls with no arguments args is null, so the entry is just the name, for example "stopLoading". Find calls read as "findAllAsync drive".

The helper belongs in BrowserTestBase as a static method, because both TabsAndNavigationTest and BookmarksAndHistoryTest need it. A similar proxy probably exists locally in TabsAndNavigationTest, together with its Proxy import. That copy should go once the shared helper exists.

Tests must wrap the provider before the action they check, so the call is recorded. The tests should then assert that the list contains "findAllAsync drive" or "stopLoading".